The tutorial item list in GalvinorTutoKt wraps some resource IDs in explicit Integer.valueOf calls, while the neighbouring entries pass plain ints. The inconsistency makes the list noisy and harder to read or extend. The list should be written uniformly, passing resource IDs directly, with the same items and the same behaviour.

The static list builds several GalvinorTuto entries from a question string, an answer string, an optional drawable and an optional URL string. The last two slots accept null, as the transfer and inspection entries show, so those parameters are probably boxed Integer types. Where a value is present, the scan, transfer and inspection entries box it by hand with Integer.valueOf. Java autoboxes an int passed to an Integer parameter, so the explicit calls add nothing. Dropping them leaves the arguments, the order of the entries and the null placeholders as they are. Only the boxing disappears from the source.

Autoboxing goes through Integer.valueOf itself, so nothing changes at runtime. I should still check the GalvinorTuto constructor signature to be sure those parameters really are Integer and that no overload exists where removing the boxing would bind to a different constructor. Nothing else in the file needs to change. A simple test should confirm that getTutorialItems returns the same entries in the same order, that scan still has its drawable and URL, and that transfer and inspection still have a null drawable and their URL strings.